The row-building code in LinkAdapter casts PeliculaActivity.activity to Activity each time it needs a layout inflater. That cast is noise and hides the field's real type. Inflating link rows should read the inflater straight from that activity reference, with no cast and no leftover Activity import.

Right now getView inflates a new row only when the recycled row is null. It gets the LayoutInflater by casting the static PeliculaActivity.activity to android.app.Activity and calling getLayoutInflater on it. The cast is probably there because the field used to be typed as something looser, such as Context or Object. If the field is now declared as an Activity, or that change is being made in PeliculaActivity at the same time, the cast does nothing. I still need to check how the field is declared there before I rely on this. Once the cast goes, the Activity import in this file has no other user, so I drop it as well.

I am not changing how rows are inflated or when the holder is created. The holder is still stored in the row's tag and reused for recycled rows. A null activity still fails in the same place as before. A quick check that the list of enlaces still renders is enough.